This file imports ApiConfig, ResourceUtils, DialogUtils and ActivityDataReader from package paths that no longer match where the account API and UI base classes live after the package reorganisation. The file needs to compile against the current layout so the SMS-binding flow keeps building alongside the other presenters.

Right now the file pulls ApiConfig from api.auth.core, ResourceUtils from ui.base.resource, DialogUtils from ui.base.tools, and ActivityDataReader from ui.base.tools.account. The reorganised layout probably puts ApiConfig under api.auth.config, ResourceUtils under ui.base.res, DialogUtils under ui.base.util and ActivityDataReader under ui.base.util.data. The sibling presenters are moving to the same api.auth.config, ui.base.res and ui.base.util paths, so I can follow them instead of adding shims or re-export classes in the old packages. Shims would keep two names alive for the same classes, and the next person would have to guess which one is canonical.

ConfirmDialog stays in ui.base.tools, and BindSmsRequest and LoginResult keep their imports. I still need to confirm that ConfirmDialog and BindSmsRequest really live at those paths and that ActivityDataReader exists under util.data. Only imports change; no behaviour does. The real check is that the module compiles with no unresolved symbols. I also need to search the project for any leftover references to ui.base.resource, ui.base.resources or api.auth.core so nothing dangling remains.